The Durak resume test covers only the case where the activity is finished and the app later comes back with a fresh controller. It never checks what happens when the player reopens the game right away, while the old game thread may still be running. Reopening at that point should show the same hand, with the same number of cards on screen. The test should check this so the quick-reopen case cannot break unnoticed.

Right now the test saves the hand, the table cards and the trump suit, then finishes the activity. It waits until the old game thread is no longer alive, recreates the AndroidController, opens game 3 again, and checks that a new game manager restores the same hand. Nothing covers opening game 3 straight after finish(), before that thread has died. In that case the pager probably reattaches to the game still running. That path can leave the model right while the on-screen container is stale or duplicated.

So right after t.activity.finish() I open game 3 again as a second DurakTable and wait for input. I assert that its card ids match the saved hand, and that the child count of card container 1 in the game screen equals the hand size, which catches views that were doubled or never built. Then I finish that activity and the existing thread-death wait and fresh-controller check run as before. The DurakGamePager cast now appears twice, so I import DurakGamePager and use the short name in both places. Container index 1 is assumed to be the player's hand.